The IM-SDK log lines sent to Logan from the info, error and push-error paths are tagged with the user id and user type. When we read these logs to track down connection trouble, that tag says nothing about which server the client was talking to or what state the connection was in. We want each of these lines tagged with the current server host and the connection state instead. Logging must keep working before any connection exists. Callers that expect `debug` and `error` as logging entry points should also work, and they should behave exactly like the existing short-named methods.

Right now `d`, `e` and `ePush` each write the line locally through `writeLog` with a tag from `generateTag()`. Each then asks `OIM.getInstance().getConnectionManager()` for `getUserId()` and `getUserType()` and passes the two values to `LoganHelper.logNettyWithCode` under the "『IM-SDK』" label. When there is no connection manager yet, they fall back to an empty string and -1. `ePush` also calls `publishTodayLog(null)` right away. The user identity is already known in other places. For diagnosis, what matters on each line is the server and the connection state, so I'm switching to `getCurrentServer()` and `getConnectionState()` in all three methods. The argument positions stay the same, a string and then an int, so the `logNettyWithCode` signature does not need to change.

I'm keeping the three blocks parallel rather than pulling them into a shared helper. They already repeat the same two-line lookup, and changing them in place keeps this a narrow swap of values. I'll update the comment about the fallbacks so it talks about the server and the connection state. I'll also rename the locals to `host` and `status` so nobody reads them as user data. The fallbacks stay as they are, "" and -1. That keeps the no-connection case recognisable in the logs.

There are two edge cases to check. First, `getCurrentServer()` might return null between creating the manager and the first connect; I need to look at what it returns then, because the old code never handed Logan a null string from this path. Second, I'm adding `debug` and `error` as thin wrappers that call `d` and `e`. `generateTag()` probably inspects the call stack to build the tag. If so, the extra frame could make the tag name the wrapper instead of the real caller. I need to check which frame it picks before relying on the wrappers. Callers elsewhere in the project that use these names also still need a look.

A test should cover both connection-manager cases for each of `d`, `e` and `ePush`. With no connection manager, `logNettyWithCode` should receive "" and -1. With a manager present, it should receive the manager's server and state. `ePush` must still publish today's log after writing. `debug` and `error` should produce the same local write and Logan call as `d` and `e`, including a tag that points at the real caller.